The WebChromeClient callbacks in UpdateAppActivity use cryptic parameter names like `webview`, `i` and `s`. That makes the progress and title handlers hard to read and review. They should use descriptive names matching the Android framework's own, with no change in behaviour.

The inner UpdateWebChromeClient overrides onProgressChanged and onReceivedTitle with parameters named `webview`, `i` and `s`. At a glance it is unclear that `i` is the load progress and `s` is the page title. onProgressChanged logs the value and hides webProgressBar once it reaches 80 or more. Below that it sets the bar's progress to the value, then calls super. onReceivedTitle only logs the title through Logger.info.

I'm renaming the parameters to `view`, `newProgress` and `title`, the names the WebChromeClient API documents. This is purely a rename, done consistently in each method body, including the log call, the `>= 80` check, setProgress and the super call. The stray `webProgressBar.getVisibility()` call and the StringBuilder logging stay as they are, to keep the change narrowly scoped. Parameter names don't affect override signatures or callers, so nothing else needs to change. No new test is needed beyond confirming that the class still compiles and the progress bar behaves as before.